The static field in GameCanvas that holds the runner is named `stage`, but it is a `Player`. Elsewhere in the game "stage" sounds like the level or the course. Code such as `stage.velX`, `stage.handleKey` or `GameCanvas.stage.setState` reads as if the level had speed, took keys and could be staggered. That misleads anyone who reads Camera, Bonus, Bullet, Enemy or the tests. The field should be named for what it holds, and behaviour must not change at all.

GameCanvas keeps one static `Player` instance under the name `stage`. The class resets it in the game reset, renders it after the HUD, and passes it the key from the in-game key handler. In mainState 8 it also reads its `velX` to decide whether a frame scores a point. Other classes reach it as `GameCanvas.stage`. Camera copies its velX into speed. Bonus checks its state and rect for pickups and sets velX to 12 for the slow bonus. Bullet spawns from its x, y, width and height. Enemy checks collisions against it and calls setState with 5 or 6. Nothing is wrong at runtime. The name is the only problem.

I'll rename the field to `player`, since that matches its type and how every caller uses it. An alias or a getter would leave two names for one object and add indirection in a J2ME loop for no gain, so a plain rename is the right move. It touches more than calls. There is a comment in the key handler about Fire continuing into `stage.handleKey`, and one in Bonus about "stage state 5". Both must be updated, or they'll point at a name that no longer exists. In Bonus there is already a local `int[] player` holding the rect, which will sit beside `GameCanvas.player`. That still compiles, because the field is always qualified there, but the shadowing is worth a glance.

RulesTest and JobsTest read `GameCanvas.stage` directly, so they must change along with it or they won't compile. The tests themselves should keep asserting the same numbers, such as the jump velocities, landing y and state codes. Because it is a pure rename, the existing suite passing unchanged is the check. No new test is needed.